When the VPN service connects in automatic mode, it always tries carriers in the same fixed order. It does not matter which route actually got through on the current network last time. On a network where only one route works, such as Tor with a bridge, every reconnect goes back through the routes that fail before reaching the one that works. That makes connecting slow for the user. What is wanted is for the service to remember, for each network, which route won recently. The next automatic attempt on that same network should then start with that route. The memory should expire after about a week.

Today the automatic plan just adds every Carrier entry after the requested first and second carriers. Each carrier is mapped to a fixed route list: Aether to AETHER, Psiphon to PSIPHON, Tor to its bridge route. Nothing is kept between sessions. I need a small persistent table, keyed by a network identifier, that holds the winning route, when it won, and an offset. The offset is what a carrier route keeps when it replaces another. JSON stored in SharedPreferences under something like "auto_routes" is the obvious format, because the service already uses org.json. The parse, serialize and lookup helpers will go in the existing static helper class SetFactory, so the Kotlin service and the suspend task can share them. A small RouteEntry value class will hold each entry.

Parsing has to be forgiving. A null or unreadable table counts as empty: on a JSONException I clear whatever was partly read. An entry whose "route" string matches no TransportType2 value is skipped. I use optString and optLong so missing fields don't throw. However, getJSONObject on a non-object value still throws, and that empties the whole table. That is acceptable, because a corrupt table should simply be forgotten. A LinkedHashMap keeps the stored order. Serializing wraps the checked exception in an IllegalStateException, since putting known-good values should never fail. The lookup returns the route only while now minus the stored time is strictly below seven days, counted in milliseconds.

The service also needs to change. It needs to record the current network id when a session starts, and to mark whether the remembered route led the plan. The winner path in AetherSuspendTask case 0 should write the entry and count sessions. The plan builder should put the remembered route first. A test should pin down the whole cycle: a TOR_SNOWFLAKE win is recorded, and the next automatic start on the same network reports that route's endpoint first.